The temporary image cache and the main cache currently point at the same directory. Temporary file paths therefore resolve to the same files as the main cached images and can overwrite or clash with them. Temporary files should live in their own location so the two caches stay separate.

In FcsCacheManager, cacheDir and cacheDirTemp are both set to context.getCacheDir(). When external storage is available, both are set to getExternalCacheDir() instead, falling back to internal storage if that returns null. Because the two fields always hold the same directory, any temp file named like a main file lands on the same path. The comment even admits this. I want cacheDirTemp to be a subdirectory of whichever cacheDir was chosen, named by the existing TEMP_CACHED_IMAGE constant. I prefer that to a sibling directory because clearing the main cache then takes the temp files with it.

The external path needs care. getExternalCacheDir() can be null, and I must not build new File(null, ...) from it. So I derive the temp directory only when cacheDir is non-null, and otherwise fall back to a subdirectory of the internal cache. That subdirectory probably doesn't exist yet. I still need to check whether the code writing temp files calls mkdirs first.

A test should assert that cacheDirTemp's parent equals cacheDir in the internal, external, and null-external cases.